The two library overflow menus, one for regular resources and one for study Bibles, no longer build. Their menu entries are constructed with argument names that the shared overflow item does not accept, and the two menus even disagree with each other: one uses label, visible and action, the other label, enabled and onClick. I want both menus to build against the item's actual parameters, with every entry keeping the same title, icon, show/hide condition and tap behaviour. That restores the library screen and makes the two menus consistent.

Right now ResourceOverflowMenu builds its entries inside a list builder. Each entry is a LibraryOverflowItem made with named arguments label, icon, visible and action. StudyBibleOverflowMenu builds a plain listOf of the same type, but it passes label, icon, enabled and onClick. Both sets of names cannot match one declaration. Since I'm not touching any other file, the item's declaration probably already takes title, icon, shouldShow and callback, and both call sites have drifted from it. I still need to confirm that against the declaration before I rely on it.

The cause is plain argument-name mismatch, so the fix is a rename at the call sites. I could rename the parameters on LibraryOverflowItem to match one of the menus, or add overloads that take the old names. Either would touch shared code for no benefit and still leave one menu inconsistent. Aligning both menus to the single existing signature keeps one vocabulary everywhere. So label becomes title, visible and enabled both become shouldShow, and action and onClick both become callback. Icons are already passed as icon and stay as they are.

One point needs care in the study Bible menu. There the condition was passed as enabled, which could suggest a greyed-out entry rather than a hidden one. Mapping it to shouldShow means those entries are hidden when the condition is false, the same as in the resource menu. That matches how the pairs are built. Add and remove favorite are mutually exclusive on isFavorite, and Download and Cancel split on download state. Showing both halves of a pair greyed out would make no sense. So treating every condition as visibility is the intended reading, and each boolean expression carries over unchanged. Examples are !bible.downloaded && !bible.currentlyDownloading, onHide != null && !bible.downloaded, and the when blocks that separate versified audio from everything else in the resource menu.

There is one edge case in the share entry of ResourceOverflowMenu. Its lambda builds an Intent inside apply and assigns action = Intent.ACTION_SEND. That inner action is the Intent's own property, not the item's argument. When I rename the outer argument to callback, I must leave the inner assignment alone. The study Bible share entry calls library().shareProduct and has no such conflict. The Hide entries in both menus still call onHide?.invoke(), so a null onHide stays harmless even though shouldShow already hides the entry in that case.

Nothing else should need to change. The LibraryOverflowMenu call that consumes the study Bible list comes after the list and takes the list itself, not per-item names. I'll still check whether that call or the resource menu's consumer reads fields off the item by the old names, such as label or visible. If so, they need the same rename. A project-wide search for LibraryOverflowItem( will confirm there are no other stale call sites.

For tests, the first requirement is that the module compiles. Beyond that, a UI test per menu should check the entries for a few states. A downloaded non-audio resource should show open in main and split windows plus Offload, and not Download. A versified audio resource should show Manage downloads and Play, but not Download, Cancel or Offload. A study Bible with notes downloaded but the Bible not downloaded should offer the notes entries and Download, but not Open. Toggling isFavorite should swap the two favorite entries. Tapping an entry should invoke the matching callback.